The delivery card and the game-day header bar decide what to show by comparing an order's state and product type to bare integers such as 6, 11 and 12. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break when a state is added or renumbered. Every order-state and product-type check in these views should use the named states instead of numeric literals. Titles, progress steps, messages, the en-route rotation rule, the problem-report polling and the non-cancelled order count must all behave exactly as they do now.

Today `C05DeliveryStaticCardView` checks `m_Order.getOrderState()` against raw numbers. `onCardDidShow` turns on orientation changes only when the state is 6, the en-route state. The problem-report polling stops when the state is 12. The big switch in the content update sends 0 through 4 to "Order Received" at step 0, 5 to "Being Prepared" at step 1 and 6 to "En Route" at step 2. It sends 7 through 12 to a delivered, delivery failed, submission failed, payment failed, canceled or problem reported message with status left at -1. The "food " prefix depends on `getProductType() == 1`. In another file, `GameDayWidgetsHeaderBar` counts orders whose state is not 11. None of this is wrong, but the meaning only lives in comments like "State 6 is en route", and the same numbers repeat across classes.

I want named constants that belong to the data types: states grouped under `Order`, and the food type under `Product`. Local constants inside each view would keep the duplication. An enum would mean changing the return type of `getOrderState()` and touching every caller and the parsing code, which is far more than this needs. Plain `static final int` values keep the int comparisons and still work as `case` labels, because Java needs compile-time constants there. I have to confirm the constants really are `static final` with literal initialisers, or the switch will not compile.

The risky part is the mapping itself. Each named state has to equal the number it replaces: Incomplete, Queued, Submitting, Submitted and Processing for 0–4, then Bumped for 5, Assigned for 6 and Completed for 7. DeliveryFailed, SubmissionFailed, PaymentFailed, OrderCancelled and ProblemReported cover 8–12. I also need to check that Food is 1. An off-by-one here would quietly change which title or message a user sees, or whether cancelled orders are counted. The `default` branch stays as it is, so an unknown value still falls through. Two facts have to line up: the en-route check in `onCardDidShow` and the switch's step 2 both mean Assigned, and the polling exit matches the problem-reported case. The existing comments that quote the numbers can stay as a cross-reference, as long as they still agree with the constants.

Beyond this file, the header bar's cancelled-order filter needs the same treatment so the two classes use one vocabulary. `Product` has to be imported here. I should also search the project for other raw comparisons on `getOrderState()` or `getProductType()`, since any left behind would drift if the numbering ever changes.

A test should pin each state value to its title, status step and message text, including the "food " prefix for the food product type and its absence otherwise. It should check that rotation is enabled only for Assigned and that polling is not set up once the state is ProblemReported. For the header bar, a list holding cancelled and non-cancelled orders should count only the non-cancelled ones. A small assertion on the constant values themselves would catch any accidental renumbering.